The pairing code talks to the SHN device-association API through names that say nothing: a listener type called c_2, callbacks that are all a(...) or b(), and calls such as a(listener), a(name) and e(). Overloads of a() on a single listener are told apart only by their argument types, so it is easy to put logic in the wrong callback. Every pairing session and association listener should use the library's readable names for the listener interface, its callbacks, and the set-listener, start and stop calls, and keep the same behaviour.

Today DevicePairer builds an anonymous SHNDeviceAssociation.c_2. Its four a(...) overloads and b() handle association started, stopped, succeeded and failed, plus associated-devices-updated. The only thing telling a reader which is which is the Timber log text inside each a(...) overload. start() calls a(associationListener) and then a(deviceKind.getDisplayName()) on the association. stop() calls e(). That works, but a() and a(SHNDevice) are easy to mix up, and nothing at the call sites shows that registering the listener must come before starting. The comment in start() says so, and the code only keeps to it by order.

The fix is to use the descriptive names that SHNDeviceAssociation offers: SHNDeviceAssociationListener with onAssociationStarted, onAssociationStopped, onAssociationSucceeded, onAssociationFailed and onAssociatedDevicesUpdated, and the calls setShnDeviceAssociationListener, startAssociationForDeviceType and stopAssociation. I could add wrapper methods or an adapter inside this class, but that only adds another layer of indirection, and the library names already say what is meant. Each method body stays exactly as it is: the Adobe timed-action keys, the pass-through of the failure result, and the empty devices-updated handler. The listener is still set before the start call.

This can't be done in DevicePairer alone. MoonshinePairingPresenter, ScaleAssociationListener, ThermometerAssociationListener and the BPM AssociationCallback all implement the same interface, and any place still using the old names will stop compiling. I'll rename all of them together and search the project for remaining c_2 or e() uses on the association. A test should use a mocked SHNDeviceAssociation and check three things: start() registers the listener and then calls startAssociationForDeviceType with the device kind's display name, in that order; stop() calls stopAssociation; and each named callback sends the same pairing notification as before, with onAssociationFailed passing the SHNResult through unchanged.